Link login can leave callers waiting forever. When the GUID step is not requested, or the login request comes back empty, the callback never fires. A null response can also crash on the UI thread. Every login attempt should end in either success or an error. The debug logs should also stop dumping full login payloads and tokens.

Today, when `imNeedGuid` is false, `loginReturn` only logs "imNeedGuid should be true" and never calls `imCallback`. In `getGuiData`, a null or empty `innerResult` skips the success branch and also reports nothing. Worse, the first log line calls `innerResult.toString()` before the null check. The surrounding try only catches `JSONException`, so a null response probably throws on the UI thread. I'll use plain concatenation so null just prints as "null". I'll report `IMException(3, …)` for the flag case and `IMException(4, …)` for an empty response, since 4 already marks failures of this request. I'll also log only `retCode` instead of `toJSONString()`, so the channel token and full result stay out of the log.

The companion files make the same logging cut and let `debugMode` take the caller's value. There, a Boolean manifest entry is read with `metaData.get` rather than `getString`. Tests should check three things: `imNeedGuid` false yields `onError` with code 3; null or empty responses yield code 4; and in those cases neither `onSuccess` nor `setLoginResult` runs. Whether callers already interpret code 3 still needs a look.